Rapid taps on the temperature control can lose or miscount clicks. handleClick reads and increments clickCount on the caller's thread, while the delayed emit resets it to zero on the RxJava computation thread. Nothing coordinates these two, so a reset can land between the debounce-length decision and the increment, or a write may not be seen by the other thread. I want the click count, and the debounce choice that depends on it, to stay consistent under fast tapping, with no change to the timing rules or to how events are delivered.

Today handleClick picks a wait duration. If clickCount is at most STANDARD_DEBOUNCE_ENABLED_COUNT it uses FASTER_DEBOUNCE_MILLIS, and otherwise it falls back to STANDARD_DEBOUNCE_MILLIS. It then increments clickCount and schedules a delayed Single. The subscribe callback logs the count, sets clickCount to 0, and pushes the event to clickSubject. The comment there notes that delay with no scheduler runs on the computation scheduler. So the reset and the read-then-increment happen on different threads over a plain var. There is no visibility guarantee, and the compare-then-increment is not atomic with respect to the reset.

I'm adding a private lock object and guarding both critical sections with synchronized. In handleClick the duration check and the increment go into one block that returns the duration, so the decision and the count update happen together. In the emit callback the log and the reset go under the same lock, so the logged count is the one being cleared. I'm not using an AtomicInteger. The check-and-increment would still be two operations unless I wrote a compare loop, and a small lock is clearer here. clickSubject.onNext stays outside the lock, so a subscriber never runs while we hold it and can't re-enter handleClick and contend on it. clickPending looks unrelated to this path, but it is worth checking whether anything else touches clickCount without the lock.

Behaviour stays the same: every click still gets its own delayed emit, and the first emit still resets counting while later clicks are pending. A test should fire many handleClick calls from several threads while emits reset the count. It should check that every event reaches clickSubject and that the debounce choice follows the threshold boundary.